Starting an album, artist, genre or playlist from a drawn gesture in the floating gesture service is broken. The service still calls the old song-loading helper and writes the old playback-state fields. The rest of the app now reads songs through the shared media-library helper and keeps the queue, position and paused flag in the shared playback state. The gesture service should use the same ones. Then a recognised gesture fills the queue the player actually plays from, starts at the first song and leaves the player unpaused, just as the in-app now-playing screen does.

Today, when GestureService recognises a saved gesture, it branches on the item's type. It loads songs through SongLoader: getAlbumSongs by name with an empty artist, getArtistSongs by name, and getGenreSongs or getPlaylistSongs with the id parsed by Long.parseLong. It stores the list in the matching PlaybackState list. It then sets PlaybackState.shuffleActive to false, songIndex to 0 and currentSongs to that list, and starts SongService with a bundle. The player side no longer works with those names. SongService reads PlaybackState.queue, position, paused and shuffleQueue, and gets songs from MusicLibrary (getAllSongs, getAlbumSongs). PlayerFragment has moved to MusicLibrary and PlaybackState too. So the gesture service is out of step with the state it is meant to drive, and probably does not build against the current helpers.

The fix is to switch the import from SongLoader to MusicLibrary and call MusicLibrary's getAlbumSongs, getArtistSongs, getGenreSongs and getPlaylistSongs with the same arguments as before. In each of the four branches, the state reset then writes PlaybackState.paused = false, position = 0 and queue = the freshly loaded list. The playlist branch keeps its raw ArrayList cast on assignment to queue. I am not adding a second copy of the loaders or a shim that maps the old names onto the new ones. The other callers have already moved to MusicLibrary and PlaybackState, and one set of names keeps every entry point writing the same fields SongService reads. For the same reason I am not inlining MediaStore queries here.

One thing to be careful about: the old first assignment was shuffleActive = false, and the new one is paused = false. Those are different flags. The playlist branch still writes "shuffle" = false into the "shuffle" SharedPreferences, so that reset of the shuffle preference is untouched. Whether the album, artist and genre branches also reset shuffle somewhere needs a look in their unchanged parts and in SongService, so that a gesture does not resume into a stale shuffleQueue. paused = false matters because SongService's focus handling now keys off PlaybackState.paused.

Edge cases stay as they are. The album is still looked up with an empty artist argument, so two albums with the same name behave as before. For the genre and playlist branches, a non-numeric id still throws NumberFormatException from Long.parseLong before any playback state is written. The assignment order keeps that guarantee, because the lookup happens on the line before paused, position and queue are set. Other code that still uses SongLoader or the old PlaybackState fields probably has to be migrated in the same pass; I need to search for remaining references.

A test should run each gesture type through the recognition path and check three things afterwards. PlaybackState.queue must be the same list stored in albumSongs, artistSongs, genreSongs or playlistSongs. Position must be 0 and paused must be false. It should also check that a genre or playlist item with a non-numeric id leaves queue and position unchanged. Finally, a playlist gesture should still set the "shuffle" preference to false.